In VRElement, isUndefinedSeqLength compares its sequence-length option against bare numbers (8200, 8201, 8208, 8209). A reader can't tell which writer option each number stands for. The comparisons should name the options so the logic is readable and can't drift out of sync with the writer's definitions.

isUndefinedSeqLength maps a seqLengthOpt to a yes/no answer. Option 8200 always gives undefined length and 8201 always gives defined length. Option 8208 gives undefined unless seqLengthMode is 3. Option 8209 gives undefined only when seqLengthMode is 2. Any other value throws IllegalArgumentException. The trouble is that the option values are written as raw literals. DicomWriter is where callers pick these options, and it has the named constants SEQLEN_UNDEFINED, SEQLEN_DEFINED, SEQLEN_KEEPANDUNDEF and SEQLEN_KEEPANDDEF. Referring to those names puts the meaning in the code and keeps one source of truth.

I'm keeping the if-chain and the seqLengthMode checks exactly as they are. Only the constants are swapped in, so behaviour should not change. I still need to confirm that each DicomWriter constant equals the literal it replaces. If any differs, existing callers would quietly get different results. A small test should pass each named option with seqLengthMode set to 2 and then 3 and check the answers, and it should check that an unknown value still throws.